The custom-amount payment screen's binding code is out of step with the view model and activity. The view model has renamed its amount and amount-error LiveData accessors, and the activity now hides and shows the `amountHint` view directly. The binding class still calls the old accessors and routes the error flag through a custom binding adapter, so it will not build. It needs to use the renamed accessors and show the amount hint only while the error flag is true, hiding it otherwise.

The binding implementation reads `viewModel.getAmountText()` in two places. One is the two-way path that writes the text back to the view model. The other is the `executeBindings` path that registers the value in LiveData slot 1. It also reads `viewModel.getAmountErrorEnabledFlag()` into slot 2. When the 0x1c dirty bits are set, it passes the unboxed flag to `BindingAdapters.setAmountHintError(this.amountHint, …)`. The comment there says the value is false whenever the error flag is absent. The view model's accessors now have different names, so every call site in this class has to follow. This includes the inverse listener near the top of the file, not just `executeBindings`. The slot numbers and `updateLiveDataRegistration` calls stay the same.

For the hint, I could keep calling the adapter. However, the activity's `beforeTextChanged` now sets `binding.amountHint.visibility` to GONE itself whenever it is VISIBLE. Setting visibility directly in the binding keeps one simple rule: VISIBLE when the flag is true, GONE otherwise. I'm not sure the adapter still exists or still behaves that way, so I'll check it before relying on it. Because the value is a primitive boolean that defaults to false, a null view model or null LiveData value gives GONE rather than a crash.

Other things still need a look. The layout XML probably refers to these property names. The view model has to actually expose `getAmountLiveData` and `getAmountErrorLiveData`. The sibling bindings in this module are changing their accessor names in the same way. A test should check that `amountHint` is visible when the error LiveData emits true and gone when it emits false or nothing. It should also check that typing in the amount field still updates the amount LiveData through the two-way binding.